The network callbacks across the activities all name their `onSuccess` argument `paramT`. That includes the detail, blacklist, repayment, push and payment requests in the borrow details screen, and the ones in the credit, apply, amount-check and common-contact screens. The name says nothing about what the value is. That makes the handlers harder to read and review, especially where several fields are pulled from the response. The argument should get one clear name in every `BaseNetCallBack` success handler, used the same way everywhere. Nothing the app does should change.

Every anonymous `BaseNetCallBack` in these activities overrides `onSuccess` with a parameter called `paramT`, whatever the bean type: `DetalisDataBean`, `PostDataBean`, `GetLoanRepaymentsDetailDataBean`, `GetCreditDataBean`, `ApplyBorrowDataBean` and others. Inside the handlers, `paramT` is read through `getData()`, `getCode()` and `getMsg()`. In several `PostDataBean` handlers it is never read at all. The name is unclear. A reader has to look at the generic type on the callback to know it is the parsed server response.

I'll use `result` everywhere rather than a type-specific name such as `detailsBean` or `repaymentBean`. The handlers are all the same shape: a parsed response handed to a success method. One uniform word makes them read alike and suits the callbacks that ignore the value. Type-specific names would mean a judgement call per site and would drift as new requests are added. A Java parameter name is not part of the override signature, so renaming it in each anonymous class leaves the `BaseNetCallBack` contract alone. If the interface's own declaration also uses `paramT`, it probably wants the same rename for consistency, but that still needs a look.

The risk is name capture. Each handler is an anonymous inner class, so a parameter named `result` would silently shadow any field or enclosing local of the same name. In the borrow details activity I need to confirm there is no `result` field that a handler meant to reach. One case is the detail handler that assigns `detailData`. Another is the repayment-detail handler that sets `loanRepayments` and then calls `initdialog1()`. The apply activity has a `getapplyborrow` callback nested deeper in the flow, probably inside another listener or callback. If an outer scope there also ends up with a `result`, the inner one shadows it. That is legal for anonymous classes but would be confusing, so I'll check each enclosing scope as I go.

This is a pure rename, so the logic inside the handlers stays as it is. The detail handler still reads `getData()` and declares its local `iou_number`. The repayment handler still takes `getBorrow_money`, `getInterest_fee`, `getOverdue_interest` and `getRepaymentAmount` from the response before building the dialog. The credit order handler still compares `"" + getCode()` to `"0"`. Existing comments that describe quirks in these handlers stay put, and I'm not touching that behaviour in this pass.

Besides the borrow details activity, the same rename goes into the credit, apply, amount-check and common-contact activities, and into any other `BaseNetCallBack` success handler still using `paramT`. A project-wide search for `paramT` is the completeness check. Every handler body must be updated along with its signature, or the build breaks on an unresolved symbol. That at least makes a missed reference loud rather than silent.

Since nothing should behave differently, the main guard is a clean compile plus the existing flows. Loading borrow details should still populate `detailData`. The repayment detail should still set `loanRepayments` from `getRepaymentAmount()` before `pay()` uses it. The credit order success path should still toast and reload the profile when the code is zero. The apply success path should still fire the push request using the new application's id. Any test that stubs a callback and feeds it a response bean should pass unchanged.